On the American Audio Radius 1000 controller, several controls drive the wrong thing in the mixer. The flanger, cutoff and resonance knobs and the three EQ kill buttons are tied to unrelated channel calls, such as a display component, the master sync button, crossfade buttons, skin reset and preset cycling. The effect-select buttons point the "focused effect" at the wrong knob and on/off button. Every knob and button on the Radius 1000 should control its matching effect or kill switch on the left or right deck. Until then, this controller cannot be used for effects or EQ kills.

The Radius 1000 action map resolves every control through MixerPanel.getInstance().getLeftChannel() or getRightChannel(), picked by playerID. The kill-EQ actions fetch a SoundPlayerToggleButton. Today they ask the channel for getMasterSyncButton, refreshDisplay and isAutoDJSelected. The poti actions for cutoff, flanger and resonance ask for getCrossfadeResetButton, getDisplayComponent and getCrossfadeRightButton. The effect-focus actions assign onSkinReset() and cyclePresets() as on/off buttons. None of these names describes a kill button, an effect knob or an effect toggle. Several of them, like refreshDisplay and isAutoDJSelected, sound like they don't return a toggle button at all. The mapping is therefore probably both wrong and not type-correct against the channel class.

The fix is to point each lookup at the accessor that names the control it is meant to drive. The kill buttons become getKillEQHighButton, getKillEQMidButton and getKillEQLowButton. The three knobs become getCutoffPoti, getFlangerPoti and getResonancePoti. The focus actions pair getCutoffPoti with getCutoffOnOffButton and getResonancePoti with getResonanceOnOffButton. The flanger focus already uses getFlangerButton for its toggle, so only its poti changes. I still need to check that the channel class exposes each of these accessors with the expected return types: PotiAbstract for the knobs and SoundPlayerToggleButton for the buttons.

I want to keep the existing structure: per-action lookups through MixerPanel, and the focusedEffectPoti/focusedEffectOnOffButton fields for each player. The alternative would be to cache the channel's controls once at construction. But the lookups are cheap, and the surrounding code already resolves them at stroke time. Caching would add a second place where a mapping could go stale. The comment above the fields matters here. Field initialisers run after super(...), so MixerPanel must already exist, and the initial focus has to match setFocusToFlanger. That means the initialisers and setFocusToFlanger must both use getFlangerPoti, or the first stroke after startup would hit a different control than after an explicit flanger select.

There are some edge cases. The kill-button actions guard with b != null, so a missing button is tolerated. The poti actions call poti.getMaximum() and getMinimum() without a null check, so an accessor returning null would throw. I'll keep that in mind while verifying the accessors. Player IDs other than 1 and 2 are ignored by the focus setters and fall to the right channel in the else branches of the knob and kill actions. That behaviour stays as it is. The comment in the cutoff focus action says the poti and its on/off button are always replaced together. The corrected code has to keep that pairing, so that _turnOnOffEffects toggles the effect whose LED is lit. refreshEffectLEDs(playerID) stays at the end of each focus action.

Nothing else in this file should need to change for this. Since the chosen accessors must exist on the channel class, I need to confirm it compiles against them. Other files are being adjusted at the same time to match renamed APIs, but they don't touch this mapping.

A test should send a MIDI stroke for each mapped control with playerID 1 and then 2. It should assert that the left or right channel's matching kill button or effect knob is the one affected. For the focus actions, it should assert that focusedEffectPoti and focusedEffectOnOffButton for that player both name the same effect after selecting cutoff, resonance and flanger. A last check should confirm that a freshly built mapping has the same focus as one on which setFocusToFlanger was just called.